The wallet screen's balances do not refresh after a withdrawal, deposit or coupon redemption elsewhere in the app. The withdraw flow now announces "UPDATE_WALLET_BALANCE_AND_BONUS" through the app's shared event bus, using the shared analytics event type. The wallet fragment still listens on an older bus with an older event class, so it never hears the update and keeps showing stale amounts. It should react to that announcement from the wallet-related screens as before. It should also compile against the project's current drawable and string resource holders.

Today `WalletFragment1` imports `eventbus.EventBus` and marks its `onEvent(AnalyticsEvent)` handler with `eventbus.FieldAccessor`. The `AnalyticsEvent` it takes comes from `busevents`. The handler checks `event.tag` against four activity names: `WDLobbyActivity`, `WithdrawCashActivity`, `AddCashActivity2` and `RedeemCodeActivity`. When `event.action` equals "UPDATE_WALLET_BALANCE_AND_BONUS", ignoring case, it calls `loadBalances()`. Elsewhere, `WithdrawRaiseCallback` is moving to `EventBus.getDefault().post(new AnalyticsEvent("UPDATE_WALLET_BALANCE_AND_BONUS", "com.dranono.games.WithdrawCashActivity"))`, using `org.greenrobot.eventbus.EventBus` and `events.AnalyticsEvent`. A different bus and a different event class mean the fragment's handler is never invoked. The wallet therefore never reloads after a withdrawal.

The fix is to move the fragment onto the same bus and event type the posters use. I import `org.greenrobot.eventbus.EventBus` and `Subscribe`, annotate the handler with `@Subscribe`, and switch the parameter to `events.AnalyticsEvent`. That class exposes `source` and `type` rather than `tag` and `action`. The filtering logic stays as it is: same four screen names, same action string, same case-insensitive match, same call to `loadBalances()`. Only the field names it reads change. I am not adding a second listener or a bridge between the two buses. A bridge would keep two mechanisms alive, and the withdraw callback is already moving to the shared bus.

The same sweep covers the resource holders. `AppDrawableIds` is being dropped in the sibling files, and `StringIds` becomes `StringResources`. Here I repoint the four arrow drawable lookups in the help and offers toggles to `DrawableIds`. I also repoint the `aoi_server_api_key` lookups in the balance fetch and in `loadSpecialCoupon` to `StringResources`. These are the same constants under new holders, so behaviour should not change. I do need to confirm that `DrawableIds` actually defines `img_arrow_drop_down_white` and `img_arrow_up_white`, since those previously lived on `AppDrawableIds`.

One thing I still need to check is registration. With greenrobot, the fragment must call `EventBus.getDefault().register(this)` and `unregister(this)` at the right lifecycle points. If that code still refers to the old bus, it will either fail to compile or register on the wrong instance. Greenrobot also throws on register if the class has no `@Subscribe` method. The annotation fixes that here, but any other class still registered under the old annotation would break. The handler name `onEvent` is fine, because greenrobot finds subscribers by annotation, not by name. Threading is also worth a look: the default delivery runs on the posting thread. `WithdrawRaiseCallback` posts from a Retrofit callback, which probably runs on the main thread, but I want to confirm that before relying on it.

The argument order also matters. The poster builds the event with the action string first and the screen name second. I have to make sure the `events.AnalyticsEvent` constructor maps those to `type` and `source` respectively. Otherwise the source check would reject every event, and the fragment would fail silently again. The other posting sites in `AddCashActivity2`, `RedeemCodeActivity` and `WDLobbyActivity` probably need the same bus migration. I should check each of them, or the wallet will only refresh after withdrawals.

A test should pin down four cases. Posting `new AnalyticsEvent("UPDATE_WALLET_BALANCE_AND_BONUS", "com.dranono.games.WithdrawCashActivity")` on the default bus triggers exactly one `loadBalances()` call on a registered fragment. A lower-case variant of the action also triggers it. A different action from the same screen does not. The same action from a screen outside the four listed does not either.